Every manager test class repeats the same lateinit field plus @Before/@After pair just to build a ManagerGraph and stop it afterwards. The goal is to declare the graph once per test class and have its teardown (stopping the stub server and managers) happen automatically after each test, even when the test fails. This cuts boilerplate and prevents a forgotten stop.

Today ManagerGraph is a plain class. Its property initialisers start StubServer on a free local port and wire up the managers. Each test class (FilesManagerTest, EmergencyManagerTest, ConnectionManagerTest, CallsManagerTest, LocationManagerTest) holds it in a lateinit var, creates it in @Before and calls graph.stop() in @After. That is five copies of the same lifecycle code. I can make ManagerGraph implement JUnit's TestRule and wrap the base statement so that stop() runs in a finally block. Each test class then only declares a @get:Rule val graph = ManagerGraph(). Because JUnit creates a new instance of the test class per test, each test still gets a fresh graph and a fresh server, as before. The rule only has to handle teardown.

I prefer making the graph itself the rule over an ExternalResource or a separate wrapper class. Tests keep calling graph.connect and the other methods directly, and no second object is needed. The try/finally matters because stop() must run even when the test throws. The @After/@Before imports in each test file get swapped for org.junit.Rule. I still need to check that stop() does not throw in a way that would hide the test's own failure.